Two tests in HomeMenuScreensTest each repeat the same block of setup to start the app as a signed-on store. That block signs in with the portal's tokens, marks the licence agreement accepted, flags the app as signed on, publishes an empty menu, lets the terminal schedule exact alarms, and relaunches the main activity. The copies have already drifted in comments and in ordering, and any new home-screen test would need yet another copy. I want one shared way to reach that signed-on home start, so every test begins from the same state and a change to that state happens in one place.

Today withLocationAllowedAndAPrinterSetUpTheStartAndTheBackFromAModuleShowHome and thePrinterSetUpIsOfferedOnceAtTheStartAndNotAgainAfterItsDone both build the signed-on start inline. Each calls signInWithTokens, writes "2" to TerminalPreferences under APPROVED_LICENSE_AGREEMENT, and sets AppSharedPreferences.isSignedOn to true. Each then sets publishedMenu to "{}", calls ShadowAlarmManager.setCanScheduleExactAlarms(true), tears down the started activity with pause, stop and destroy, and relaunches through StartHost.launch(), casting the result to SubOpsMainActivity. The first test explains the steps in comments. The second repeats them without comments and declares a local printerDialog function before the relaunch.

The fix is a private helper next to signInWithTokens and closeSideMenu that runs the whole sequence, ending with the assignment to main. Its KDoc gets the meaning that the first test's inline comments carried, so that explanation is not lost. I'm putting the launch inside the helper rather than leaving it in each test. Both tests launch right after the setup, and the state isn't finished until main points at the new activity.

The ordering in the second test needs a check before I move things. There, printerDialog is declared between the teardown and the launch. It is a local function that reads main only when it is called, so moving the launch ahead of its declaration changes nothing: it is first used in the Waits.until that follows. The permission grants in each test stay before the helper call. The first test's printer insert into opsPrinterDeviceDao also stays before it, because the launched activity should see those grants and that printer from the start.

I'm keeping the grants out of the helper. They differ between the tests, since one adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and they describe what each scenario is about, not the common signed-on state. The same goes for the waits: the first test waits only for syncing to end, while the second also waits for the printer dialog. So the helper stops at the launch and each test decides what to wait for.

Nothing outside this test class needs to change. The fully qualified names for TerminalPreferences and ShadowAlarmManager can carry over into the helper as they are. Importing them would be tidier, but that can come separately.

To verify, I want both tests to behave exactly as before. The first should still land on R.id.homeFragment after syncing. The second should still offer the printer dialog once, with a right button reading the done string. If either fails, it most likely means the order of setup steps against the launch has shifted.